The shopkeeper customer-center screen is out of step with the shared pieces it depends on. Its sign-out failure message still uses the old message dialog rather than the shared toast the other screens now use. The confirm dialog's button and the user handler's calls for loading the profile and signing out now work differently, and this screen does not match. The camera avatar file is also named differently from the user-id-based file used elsewhere. The screen should build and behave like its siblings, with login check, profile load, avatar capture and sign-out all intact.

Today the activity builds its session editor from `sessionManager` and sets `loggedIn` from whether the "uname" string is empty. It calls `userHandler.loadUserInfo(preferencesEditor)` in setup and again in result case 110. Sign-out goes through `confirmDialog.okButton` and a no-argument `userHandler.signOut()`. A failed sign-out shows a centred `MessageDialog`. The camera intent and result case 2 both build the photo path from `photoName`. The shared components have moved on, so each of these points needs updating. In the other screens, the old message dialog has been replaced by `MessageToast` from the common package, and helpers now register through `addListener`. So I expect the same shift is needed here.

The fix is to align the call sites, not to wrap the old names. The session is read and edited through `preferences`. Profile loading and sign-out pass the session id `sid`, since the handler probably now identifies the user by it instead of taking an editor. The dialog listener hooks `confirmButton`. The failure message becomes a `MessageToast`, which still offers `setGravity` and `show`, so the centred presentation and the rule that a failed sign-out keeps the session stay the same. I could add shims so that `okButton`, `MessageDialog` and a no-argument `signOut` keep working. But that would leave this screen as the only one on the old path and hide the API change, so I am not doing it.

For the avatar, I switch the file name from `photoName` to `uid`. That matches the user-id-based naming in the other avatar listeners, such as the usercenter and home fragment ones that write `<userId>.jpg`. The main constraint is already noted in the code. The capture intent and result case 2 must build exactly the same path, so I change both together and nothing else touches that expression. Request codes 1 and 2 keep their meanings.

`preferences`, `sid` and `uid` need a look. I believe they come from the base activity or from fields set during setup. I need to confirm that `sid` is filled in before the first `loadUserInfo` call and before a sign-out. I also need to confirm that `uid` is non-empty whenever the camera option can be reached. Otherwise the file would be named just ".jpg". I should also check that `userHandler` is registered as a listener in the new way, as the goods screen now does with `addListener`.

Some behaviour stays as it is. Case 110 still sets the phone and email texts from `userInfo` right after starting the reload, before the response arrives. I am not changing that here. Other call sites of `MessageDialog`, `okButton` or the old `loadUserInfo` and `signOut` signatures across the module probably need the same treatment. The goods screen is already being moved, and the rest needs a search.

A test should check several things. An empty or missing "uname" gives `loggedIn` false, and a non-empty one gives true. The capture intent's output file and the file read back in case 2 are the same and are named after `uid`. Confirming sign-out calls `signOut` with the current `sid` and dismisses the dialog. A failed "admin/user/signout" response shows the centred message and leaves the session untouched, while a successful one finishes the activity.